The battle outcome window does not compile, because the slide-in animations for the two side panels resolve `moveBy` to the wrong method. The panels should slide 50 scaled units, fade in and scale up exactly as written.

Inside `BattleOutcomeWindow`, the two animation sequences call `moveBy(UiScale.scale(±50f), 0f, 0.5f)` unqualified, next to `fadeIn`, `scaleTo`, `delay` and `parallel`. Those helpers probably come from a static import of the scene2d `Actions` class. `ScreenWindow` probably descends from `Actor`, which has its own instance method `moveBy(float, float)`. Java looks up method names in the enclosing class scope before static imports, so the inherited two-argument `moveBy` shadows the static three-argument action factory, and the three-argument call fails to resolve. The other helpers have no such clash, so they work as they are.

The smallest fix is to qualify both calls as `Actions.moveBy`. Renaming or dropping the inherited method is not an option, and calling `moveBy` on the actor directly would skip the animation. I still need to check that `Actions` is imported by name and not only through the static import, and that other unqualified `moveBy` calls in the file get the same fix. A check should confirm that each panel still ends up 50 scaled units from its start and that the fade and scale timings stay the same.